After a poll is reset, the livestream poll widget stays on screen as an empty panel with no prompt. The widget should appear only while a real poll exists and disappear once the poll is cleared, so viewers never see a blank poll.

The view model's UI state exposes `titleExpanded` from `poll.prompt`, but nothing says whether a poll is present. A reset leaves an empty poll in place, so the view keeps rendering it. I plan to derive visibility from `poll.id.isNotEmpty()` in the state so the view can hide itself. I prefer this over checking the prompt text, because an empty id is what marks the reset poll. A test should pin that a reset poll's state reports not visible and that a poll with an id reports visible.

Alongside this, the `PollViewModelV2` constructor parameter for the `LivestreamImpl` is being renamed to `livestreamImpl`. The factory in `pollFeatureScopeV2` passes it by name, so that call has to follow. I am also changing the scope builder lambda to take the scope explicitly and call `scope.module`, which probably matches how the `scope` builder is now used. The rest of the wiring, including the boxed Boolean qualifier key, stays as it is.